The chat card's user header no longer tracks the chat partner after the chat view model was reworked. Incoming user-info updates are compared against a partner id that no longer exists and are applied through the old bind call. The header should refresh again whenever the current chat partner's info changes.

Right now ChatCardInitData6 checks an incoming UserInfo against chatViewModel.partnerId. On a match it mutates the shared userHeaderParams object in place with apply and passes it to userHeader.bind. The view model now exposes userId for the chat target and getUserHeaderParams() instead of a userHeaderParams property. The binding is also moving to getUserHeaderParams(), so this handler would no longer line up with it. The sibling updateUserHeader extension is moving the same way. It will compare against chatViewModel.userId and set userHeader.params to a copy.

I'll follow that pattern here. I'll compare it.userId with chatViewModel?.userId and assign params from getUserHeaderParams()?.copy(userInfo = it). Copying rather than mutating in place keeps the view model's params untouched, and the view then receives a new value it can react to. If the view model or binding is null, the safe calls mean nothing happens. A test should check two things: an update for another user leaves the header alone, and an update for the target replaces only userInfo.